FontLoader and the code around it use their own set of font types: a typeface callback, family and font-file entries, a font query, a worker and per-API providers. These copy what androidx.core already provides. As a result, a standard ResourcesCompat.FontCallback, or entries parsed by FontResourcesParserCompat, cannot be handed to loadFont without being converted first. FontLoader should accept and use the androidx.core font types directly, so app code and tests work with the standard classes. Behaviour must not change: the same caching, the same blocking and timeout rules, and the same -3 failure reporting.

Today loadFont takes a FontFamilyEntry and a TypefaceCallback. If the family is a ProviderFontEntry with a non-empty systemFontFamilyName, it tries that system font first. Otherwise it decides whether to block: fetchStrategy == 0 when isBlocking is set, or no callback when it is not. The timeout is timeoutMs when isBlocking is set and -1 otherwise. The cache key is cacheId plus "-" plus style, and FontWorker.typefaceCache is checked under that key. On a miss, the blocking path either loads synchronously through loadFontSync, or submits a FontLoadTask to FontWorker.executor and waits. A timeout or interruption posts a FailureRunnable with -3 to the main handler. The non-blocking path adds the callback to FontWorker.pendingReplies under FontWorker.lock, so one load serves all concurrent requests for a key. The reply goes to the caller's looper, or to the main looper when the caller has none. The font-files path calls the static provider's createFromFontFiles. It posts a DispatchRunnable on success and calls onFailed(-3) on failure. The provider is picked statically: one for Q and above, one for P, a legacy one otherwise.

The need is that all of this runs on private copies of androidx.core classes. I'll switch to the real ones: ResourcesCompat.FontCallback, the FontResourcesParserCompat family, provider and files entries, FontRequest, FontRequestWorker with TypefaceResult, CallbackWithHandler, RequestExecutor.ReplyRunnable, and the TypefaceCompat*Impl classes. The field names then follow the androidx ones: mSystemFontFamilyName, mStrategy, mTimeoutMs, mRequest, mIdentifier, mTypeface, mCallback, mCallbackHandler, and mCallable, mConsumer, mHandler on the reply runnable. The worker's statics become sTypefaceCache, DEFAULT_EXECUTOR_SERVICE, LOCK and PENDING_REPLIES. On failure in the files path, callbackFailAsync(-3) replaces onFailed(-3); it posts to the main looper as before, so the doc comment changes only in the method name.

An adapter layer that converts androidx types into the in-house ones would be the smaller edit. But it keeps two parallel hierarchies and a conversion step on every call, and that duplication is the thing I want gone. So I am replacing the types directly and leaving the control flow as it is.

The provider choice needs care. The Q and P branches map onto the Api29 and Api28 impls. The fallback becomes TypefaceCompatApi21Impl, so the app's minimum SDK probably has to be at least 21. That still needs a look. The field type becomes TypefaceCompatBaseImpl.

The failure path casts fontCallback2.mCallback to MultiCallback, so CallbackWithHandler must keep the adapter in that field. The meaning of its middle constructor argument, 4, is unclear, and I'll keep it as it is. FontLoadTask, FontResultConsumer, CallbackRunnable and FailureRunnable stay in-house, but FontLoadTask and FontResultConsumer now receive FontRequest and CallbackWithHandler, so their signatures have to follow. Beyond FontLoader, DispatchRunnable case 0 must call onFontRetrieved. SideSheetRunnable case 0 must call onFontRetrievalFailed. MultiCallback's onTypefaceRetrieved and onTypefaceRequestFailed must cast target to FontCallback. A null target must still be left untold.

Tests should pin down the behaviour that must survive. A recorder subclass of FontCallback overrides onFontRetrieved and onFontRetrievalFailed. A FontFamilyFilesResourceEntry built from a FontFileResourceEntry should load, be cached under its key, and be posted to the callback. A missing resource should return null, report -3 after the looper idles, and cache nothing. A ProviderResourceEntry with a system family name such as "serif" should resolve without asking the provider. Cases for the cache-key format and for a timeout reporting -3 would also be worth adding.